The code around saving a received file uses misleading names. Session has a self-reference called settings and a name field called level. Loader has a factory called create that really returns a shared instance, and a static field called canvas that holds a text box. Callers read as if they touch unrelated objects. I want the names to say what each thing is, with no change in behaviour.

Today OpenDisplayAction pre-fills the Loader text box with session.settings.level. But settings is just Session pointing back at itself, and level holds the file name set by ImageViewerLeftAction. Loader.create() lazily makes one singleton and returns it. Loader.canvas is whatever TextBox load() last built. These names hide the flow, and readers like LoadFileTask and NavigateUpAction end up with chains of temporaries to reach the data. I'll rename level to fileName, drop the settings self-alias, rename create to getInstance and canvas to screen. I'll also rename the misleading locals and parameters, such as folderContext and item, to session.

Every caller has to follow: FileContext, OptionsAction, SaveToCardAction, Session.run, LoadFileTask, NavigateUpAction, the image viewer action and FilesTest. I still need to check the rest of the project for other uses of these names. The tests drive the receive-and-save flow end to end, for both the file store and the record store. They should keep passing unchanged apart from calling getInstance.